The helper that opens the editor's # menu, picks a tool and checks that the editor comes back is private to EditorTest. Other editor tests, such as the red-dot case in EditorMenuTest, repeat the key and pick steps by hand and skip that check. The helper should be shared by all host tests.

EditorTest has a static helper, tool(int item). It presses KEY_POUND, uses pick with ItemMenu.selected to move to the item, and asserts with assertSame that Main.point is current() again. EditorMenuTest.redDot needs the same step, but it calls key(Canvas.KEY_POUND) and pick(...) directly. It never checks that control went back to the editor, so a menu that stays open would show up later as a confusing pixel mismatch rather than at the point of failure. I will move the helper into HostTest, next to pick, which it depends on. That is better than copying it or having EditorMenuTest reach into EditorTest.

HostTest then needs the static import of assertSame. EditorTest still calls tool through inheritance. It loses its assertNotEquals import, which is probably unused now, though I should check that. redDot switches to tool(0). No new test is needed: existing callers in EditorTest and redDot still have to pass, now with the return-to-editor assertion applied in redDot too.